When the invite is shared to WhatsApp, the attached image probably never arrives. The image URI points at a drawable path that ends in ".png", and an android.resource URI cannot be resolved with the file extension included. The invite should carry an image that a receiving app can actually open. The test should check that the attachment is readable, not just that the URI string matches.

In IEF, the share image URI is built from SCHEME_ANDROID_RESOURCE, the package name "videoto.getdollar" and the path "/drawable/ic_share_invite.png". For type 1 it is attached as EXTRA_STREAM along with a read grant. The resource resolver looks drawables up by entry name, and entry names never carry the extension. So this URI points at nothing, and WhatsApp probably gets a stream it cannot open. The fix is to drop ".png" so the path is "/drawable/ic_share_invite". The text extra and the package targeting stay as they are.

The current InviteTest only compares the parcelable's toString against the broken literal. That assertion passes while the image is broken, so swapping in a new literal would prove no more. Instead, I have the test open the EXTRA_STREAM URI through the activity's ContentResolver and assert that the first read returns a byte (read() >= 0). That pins down that the URI really resolves. I use try-with-resources so the stream is closed, and the method now declares throws Exception. The test also needs imports for assertTrue and InputStream. The later part of the test, where checkActivities(true) is set and the WhatsApp row is clicked again to expect a toast, stays as it is.